On the burning-issue (locust report) list, a logged-in officer's floating add menu only reaches the surveillance report and pesticide status forms. The area-affected, area-sprayed/treated and equipment-used forms are reachable from no screen, so officers cannot file those reports. The add menu should offer all three.

Today BurningIssueActivity wires only menu_surveillance_report and menu_pesticide_status to floatingClickListener, and only when AppController's getUser_2() is non-null; otherwise the floating action menu is hidden. The listener switches on the view id, starts the matching form activity, and then closes the menu. AddAreaAffectedActivity, AddAreaSprayedTreatedActivity and AddEquipmentOperationActivity exist, but nothing here starts them. I'll register three more items inside the same logged-in branch and add cases that start each form, so guests still see no menu and each tap still closes it. The layout probably needs the menu_area_affected, menu_area_sprayed and menu_equipment_used items, and that still needs a look.

Tests should reach the forms the way a user does. A helper can build BurningIssueActivity as a logged-in officer, click the item, and check that the next started intent names the expected form. The area-sprayed test should open its form through that route, not build the activity directly.